The instrumented sign-in test for the X1 error path has a name and doc comment that claim it covers cardholder-mapping failures and site-feature failures. It actually exercises only the guest case with no cardholder record. The names and comments should say what each test really checks, so failures are easy to read.

Today `mappingAndSiteFeatureFailuresShowRetry` opens Westbrook and taps "Westbrook Guests". It waits for the "unable to verify account" text and asserts that "Campus Cash" is not shown. Its comment promises coverage of the failing mapping, the site features and retry. But site-feature failure already has its own test, `siteFeatureFailureRetriesToHome`, which has no doc comment. So the first test's name and comment overlap with its neighbour and overstate its scope. The right fix is to make the names honest, not to widen the test to match them.

I am renaming the first test to `noCardholderRecordShowsRetry`. Its comment will say that a guest with no cardholder record (a 404) gets "unable to verify account", and that retrying maps again and fails again. I am also giving `siteFeatureFailureRetriesToHome` a comment saying that a site-features load failure shows "unable to fetch site settings" and that its retry goes on to home. Test behaviour stays the same; only the naming and documentation change. Other files in the set probably need a look for anything that refers to the old test name.